In the external message handler for the employee list, the local flag that decides whether an employee slot counts as a transfer slot is called `isTransfers`. It is passed straight into the event's `isNotFirstInTransfer` parameter. That name does not say what the flag means, so readers misread it. Rename it to match its meaning without changing behaviour.

Right now the updater finds the item and computes `isTransfers`. The flag is true when the state is a transfer or a hotel service and the item is not `state.employees.last()`. It is then passed as `isNotFirstInTransfer` when the output event is built. The plural "transfers" suggests a service type, not a per-slot property. That makes it look like a different concept from the parameter it feeds. The comment above already describes it as "every slot except the last one". I'm giving the local the same name as the parameter, `isNotFirstInTransfer`, so the two read as one concept. A name like `isTransferSlot` would also work, but it would add a third term for the same thing. The condition itself stays untouched. A slot still counts only when it is not the last element, and a single-employee list still gets false.

The comment says ViewState.kt applies the same rule when checking validity. That code probably deserves a look for consistent naming, but nothing there must change. Since this is a pure rename, existing tests should pass as they are. A test that pins down the value for the last item versus earlier items under a transfer or hotel state would still be useful.